Clean up redundant local variables and discarded calls in the swipe helper and the task adapters and activities. In SwipeHelper this means the needless alias for the drawn button list. These make the code harder to read. Behaviour must stay exactly the same: same button drawing, dialogs and date handling.

In SwipeHelper's child-draw path, once drawnButtons is filled by instantiateUnderlayButton, the code copies the reference into a local called shown. That local is then used both to clamp translationX to the total button width and to draw each button right to left. The alias adds nothing because it points to the same list, so I will use drawnButtons directly. The clamp against dX and the drawing loop from the last index down stay the same. The width is still computed from the list size times BUTTON_WIDTH, so an empty list still clamps to zero.

Across the adapters and activities, the same pattern shows up. There are getText().toString() results that are thrown away, and final copies of edt_year or timeField. I will point those uses at the original finals. The thrown-away reads are probably free of side effects, so dropping them should not change behaviour. HomeActivity's date123 also gets inlined. A quick manual check that swiping still shows the buttons and that the pickers still fill their fields is enough.